Both four-slot holders in the data package expose their slots as first, second, third and fourth, so code that reads them cannot tell which video variant it is getting. The slots should be named for what they hold: landscape, small landscape, portrait and small portrait. Mixing them up picks the wrong video.

SlotQuad holds four VideoFile values in final public fields named only by position. The constructor maps exercises, phases, custom and source to first through fourth, and the Javadoc exists only to record that mapping. DataQuad has the same shape for StringPair values. Every reader has to remember which index means which orientation and size, and that is easy to get wrong. I'll rename the fields in both classes to landscape, landscapeSmall, portrait and portraitSmall, keeping their order. I'll keep both constructor signatures, including SlotQuad's parameter names, so call sites that build these objects still compile and still pass arguments in the same positions. Changing to an array or a map keyed by an enum would mean rewriting every construction site for no real gain.

Every read of .first, .second, .third or .fourth on either class has to move to the new names. The compiler will flag each one, but I still need to check that each caller really means the orientation and size it now names. I'll update the SlotQuad Javadoc to describe the new mapping. A test should build each class with four distinct values and assert that each one ends up in its expected named field.